The chat screens no longer build now that the chat message model, `ChatNativeMessage`, exposes its data through explicit accessor functions rather than properties. The chat view holder still reads the message text, image, type and last-chat flag with property syntax, so it fails to compile, and the chat activity and Bold provider have the same problem. I want the chat UI to build again against the new model with no visible change. Text and image messages should render as before, and the sent and received bubbles should keep their current tail, padding and avatar behaviour.

Right now `ChatViewHolder` binds by `chatMessageType`. Type 5 sets an image URI, type 4 and the fallback branch set text, and type 2 does nothing. The bubble helpers then pick the styling. Received chats (type 1) get the agent bubble and an avatar. Sent chats (types 0 and 5) get the user bubble. In both cases the tailed drawable and the matching padding apply only when `isLastChat == true`. Every one of these reads uses property syntax: `item.messageText`, `item.messageImage`, `data.chatMessageType`, `data.isLastChat`.

The model now declares `getMessageText()`, `getMessageImage()`, `getChatMessageType()`, `isLastChat()` and `setLastChat(...)` as plain functions. The Java `ChatZalnovexMessage` implements those, along with `getMessageId()`. Kotlin probably no longer treats them as synthetic properties here, so the property-style reads stop resolving. The fix is to call the accessors directly at each site. I could instead turn the members back into Kotlin properties on the interface. However, the AutoValue-based Java implementations are written against the function signatures, so I would rather adjust the callers than reshape the interface again.

The one point that needs care is that `isLastChat()` returns a nullable `Boolean`. I keep the `== true` comparison everywhere, so null still counts as false and gives the tailless style, just as the existing comment describes. Each type check keeps its current form: `!= 1` for received, and `!= 0 && != 5` for sent. Those conditions are easy to get subtly wrong during a mechanical rewrite, so I need to keep them exact.

The same model change has to be followed through in `ChatActivity`. There the tap listener reads `getMessageImage()`, the adapter takes `setChatTapListener(...)`, and the provider observables are read through getters. `BoldChatProvider` also needs updating: its dedupe uses `getMessageId()`, it clears the flag with `setLastChat(false)`, and it probably needs null fallbacks on receiver observables that may now return null. Other users of these members still need a look. A test should check three things. First, a type 1 message with `isLastChat()` true gets the agent tail drawable and a visible avatar. Second, the same message with false or null gets the plain bubble. Third, types 0 and 5 get the user bubbles under the same rule, and type 5 displays its image URI.